Weave bookmark sync does not use the account the user sets up. The account's server, user name and password should be taken from the default shared preferences, so that refreshing the synced bookmark list fetches that account's tree. A sync started with a user name set should list the synced folders and bookmarks.

Right now `BookmarkProvider.updateBookmarks` calls `WeaveClient.getBookmarks()` with no arguments. Nothing in that call tells the client which account to use. The new settings screen writes the server, user name and password into the default SharedPreferences. So the client should receive those preferences. I'll have `WeaveClient.getBookmarks` take a SharedPreferences, which also needs changing in that class. `updateBookmarks` is static, so it has no Context of its own. I'll borrow the preferences from `DownloadController.getInstance().getPreferences()`. I still need to check that this returns the default shared preferences and that the instance always exists before a sync runs.

The delete of `WEAVE_BOOKMARKS_URI` still happens after the fetch. That order stays the same, so a failing fetch doesn't wipe what is already stored.

For a test, I'd set `PREFERENCE_WEAVE_USERNAME`, start a refresh from the list activity and wait for the dialog to close. Then I'd check the top level shows two entries, opening the folder shows one, and picking it returns its URL.